In the new miller price screen, two local names get in the way of reading the code. The intent is copied into a one-letter variable `i` just to read the extras. The loop that checks for an earlier identical submission calls each stored record `data1`, which sits right next to the `data` being submitted. Rename these so the duplicate check clearly shows which record is stored and which is new. Behaviour must stay the same. This is part of a wider pass to clear vague local names across the app.

Today the activity assigns `val i = intent` and then reads the ten extras through `i`: town, product, miller, weight and brand, each as an id and a name. The ids default to -1 when missing. The alias adds nothing, because `intent` is already available as a property, and a name like `i` usually means a loop index. I'll drop the alias and read each extra straight from `intent`. The keys and the -1 defaults stay exactly as they are, so the later branch that picks a MillerSubmitData constructor still treats -1 as "not chosen" for brand and miller.

The duplicate check queries every MillerSubmitData from `MainApplication.realm` and compares six fields between the loop variable `data1` and the freshly built `data`: brandId, price, productId, millerId, townId and weightId. A match shows the "already submitted" Snackbar. Putting `data1` next to `data` hides which side is the persisted record, so I'll call it `stored`. Only the loop variable changes. The comparisons, their order, the float comparison of price (so "10" and "10.0" still match), and the fact that names are not compared all stay the same. I'm not touching the `isNotEmpty` guard or the Snackbar either.

This fits the other renames in the same pass, such as `brand` to `user` in the report screen, `marks` to `submits`, and `em` to `showRetry`. A quick check that the new name `stored` doesn't shadow anything else in `onCreate` should be enough. Nothing changes at runtime, so no new test is needed. If there is a test, it should confirm two things: an identical submission, including one with price "10" against "10.0", is still rejected; and missing brand or miller extras still select the same constructor.